Getting the Hilt entry point in WeatherWidgetUtils checks the application against a holder type that is not the one Hilt-generated applications implement. That check and the fragment injection casts should use Hilt's own component-manager and component types, so that entry-point lookup and injection resolve correctly.

Right now getHiltEntryPoint takes the Application from Contexts.getApplication and checks whether it is an instance of ComponentHolder. If it is, it casts and calls generatedComponent(). If not, it passes the class to Preconditions2.failWithClass with the "@HiltAndroidApp" message and returns null. An @HiltAndroidApp application probably implements GeneratedComponentManager and not ComponentHolder, so the check fails. I will switch both the instanceof test and the cast to GeneratedComponentManager from dagger.hilt.internal. The failure path and the null return stay as they are. I will also update the comment so it names the interface that is really required.

The fragment and activity bases need the same treatment. Each one casts generatedComponent() to its own injector interface, such as FragmentInjector or ComplicationLauncherInjector, before casting again to LazyServices or ActivityDependencies. Those intermediate casts should all become GeneratedComponent. Some field accesses also have to move from singletonServices and singletonComponent to module and parentComponent, which are the names the implementations actually have. I still need to check the files I have not opened for the same pattern. A test should confirm that a Hilt application returns its component, and that any other Application reaches failWithClass.